The code that tells the server which traffic violation messages were received is hard to follow. The launcher method is called `start4`, and its parameter names (`carIdentity`, `notifyUrls`) do not describe what is passed, which is message ids. Readers should see the real purpose without tracing the request.

After violations are saved, the activity builds one array entry per violation from `getMsgId()`, in list order. Duplicates are kept. It then calls `NetTaskLauncher.start4`. The array is named `carIdentity` and its comment talks about "the same car", while the launcher calls the same data `notifyUrls`. Three names for one thing, and none of them is accurate. `start4` also says nothing about what it starts. I'm renaming for meaning only: the local becomes `msgIds`, the comment talks about violations with the same id, and the launcher becomes `notifyReceived(Context, String[] msgIds)`, which still builds a `NotifyRequest` from the array.

Behaviour must not change. The array keeps the same values in the same order, and it still includes duplicates. The launcher still creates a `NetTask` with request id 0 and no listener, on a new thread per call. Because `start4` is public, I still need to search the whole project for other callers and update them. A test should check that `notifyReceived` gets one id per violation, in list order, with duplicates kept.